Colour values in the UI code are written as bare numeric literals, such as an ARGB hex value for a popup background. Readers have to decode them to know what colour is meant. Replace them with the standard named colours so the intent reads at a glance, with no visible change in appearance.

In ShopStoreActivity the comparison popup, comprePopupWindow, gets its background from new ColorDrawable(0xffffffff). That is opaque white, but only if you work out the ARGB hex in your head. The framework's Color class already has a named constant for exactly this value, Color.WHITE, so I switch to it. This means importing android.graphics.Color next to the existing ColorDrawable import. The value passed is identical, so the popup still looks the same, and the ColorDrawable still serves its usual role as the popup's background. Defining a colour resource would also work, but it would be more machinery than a one-off white needs.

The same clean-up applies elsewhere. In GuideActivity, setBackgroundColor(0) on the WebView becomes Color.TRANSPARENT, and the comment that explained the zero can be shortened. Other files probably hold similar literals and need a look. No new tests are needed, though a quick visual check of the popup would confirm that nothing has shifted.